The top-bar fields in the activities are named topbar1, topbar3 and topBar4, as if numbered by screen. That makes the code harder to read and search. Each activity's top bar should simply be called topbar, with the behaviour staying the same.

In ZhengDongActivity the QMUITopBarLayout bound to R.id.topbar is a field named topbar1. initView uses it to set the title "振动器" and to add a left image button whose click calls onBackClick. The number in the name means nothing, because each activity has only one top bar. ShouDianTongActivity and SheZhiActivity have the same problem with topbar3 and topBar4. I rename the field to topbar and update the two calls in initView. The binding annotation and the behaviour stay the same.

Field binding reaches this field by name through the ViewBinding class, so ZhengDongActivity_ViewBinding has to change in step. The assignment and the null-out in unbind need the new name or the code won't compile, and the description string is changed to "field 'topbar'" to match. I rename the sibling activities and their bindings in the same pass. I also correct ShouDianTongActivity's stale 'v1'–'v4' description strings and rename SheZhiActivity's ViewClick to onViewClick. A compile plus opening each screen, checking the title and that the back button works, covers it.